When I press Apply on the ProOne page, the image-processing values saved to the ini file include settings from tabs that ProOne does not show. For example, a cephalostatic White(%) value I typed on the ProMax page ends up in the CEPH section even though I only changed panoramic settings for ProOne. Apply should save only the values from the tabs that belong to the current device, so edits left over on one device's page cannot silently leak into another device's configuration.

Right now the Apply handler in Footer always calls every DimaxImageProcessingTab update method before DimaxImageProcessingTabIni.saveAllIniValues(). That covers the D2T group, the D2C cephalostatic group with updateSoftTissueScale, the PC group with updateSoftTissueScalePC, and the D group. The text fields behind those methods are shared, so a tab the current device doesn't display still holds whatever was typed on another device's page. All of it gets pushed into the stored values, and from there into the ini file.

I want to gate each group on BasePage.currentPage so that it matches the tab set DimaxImageProcessingTab.createImagepTab builds for each device. As I read it, the D2C group appears on every page except PROONE, the PC group only on PROMAX, and the D group only on PROLINE. I'll check createImagepTab again to make sure this mapping is right, because if the condition and the visible tabs disagree, a value the user can see would stop being saved. The D2T calls run before the gated section and stay unconditional. Another option is to clear or reload the hidden fields whenever the page changes. That touches more code and throws away edits the user may return to, so skipping hidden groups at Apply time is the smaller fix. A comment should point to createImagepTab so the two stay in sync.

A test should go to ProMax, type a White(%) value into the "Dimax2/3/4 CEPHALOSTATIC settings" pane, switch to ProOne, toggle "Logarithmic mapping" in the panoramic pane, and press Apply. Then it should check that PAN/UseLogarithm is true and CEPH/ClipLowPct is still 0. Writing this test also means moving the HOST constant in DimaxPagesTest into the individual tests, probably so that Utils.getComputerName() runs inside each test instead of when the class loads.